A disabled drop-down button still reacts to taps. On step 1 of the password reset flow, the language drop-down is disabled, yet tapping "English" opens the language list and lets the user switch language. A disabled drop-down should ignore taps, and one that is enabled later should start responding. Separately, the title width on first build should use the real side padding.

Today setOnTapResponder attaches the responder to uiViewForTapping only when the button is enabled at that moment, and setEnabled just flips isEnabled and redraws. Nothing ever detaches the listener. So a button that gets its responder while enabled and is then disabled keeps opening the modal. In the other order, a button disabled when the responder arrives never gets a listener when it is enabled again, because the responder is not kept anywhere. The fix is to store the responder in a field whenever a non-null one is passed, and have setEnabled set the click listener to that responder when enabling and to null when disabling. I considered checking isEnabled inside the responder instead, but the responder is supplied by callers, so clearing the listener here is the smaller change. A null argument leaves any stored responder in place.

In the same build method, titleWidth subtracts twice paddingAfterCompact, but that field is only updated in refreshUI, so on the first build it probably does not hold the real padding yet. refreshUI stores half the frame height there, so I compute getFrameHeight() / 2 directly. The password reset test should tap the disabled "English" drop-down, check that Language_List_ModalView does not open, and check that "English" is still shown.